The preview block for the message text field no longer matches the current API of the input components. It still passes arguments named enableMentions and onEvent to MessageTextField. It builds ComposeMention records with value, startIndex, endIndex, type and jabberId. It calls buildAnnotatedMessage with text and mentionColor, and constructs MessageInputState with inputText. Those parameter names have since been renamed, so the preview needs to use the current names. It should keep showing the same two cases, a plain field and one with three highlighted mentions.

The preview renders MessageTextField twice. The first time is with an empty MessageInputState. The second time is with a state built from an annotated sentence and three ComposeMention entries: "All" at 3 to 6, "Alex" at 8 to 12, and "the meeting" at 29 to 40. Every call site uses named arguments. Once the components' parameters were renamed, those names no longer match. The renamed parameters are useReturnAsSendKey and composeViewEvent on the field, and text, start, end, tag and annotation on the mention. They also include fullString and spanColor on buildAnnotatedMessage, and textFieldValue on the state. I still need to confirm those signatures in the component sources before relying on them.

I only rename the arguments and keep every value as it is. The positions 3/6, 8/12 and 29/40 stay. The MarkerType tags stay, and so do the annotation strings and Color.Red. Both fields keep false for the boolean and an empty lambda for the event. I could have switched to positional arguments to avoid naming anything, but named arguments keep the preview readable, so I stay with them. One point needs care. The old boolean was enableMentions and the new one is useReturnAsSendKey, so the meaning of false differs between them. Keeping false is fine for a preview, but the rendering may look slightly different.

The existing comments should stay accurate. They explain that offsets are zero-based with an exclusive end, and that the same mentions list feeds both the styled text and the state. The sentence is unchanged, so the spans still land on "All", "Alex" and "the meeting". There is nothing new to test. The check is that the preview compiles and renders the three spans in red on those ranges.